The subscribe-course test fails intermittently at the paused-state check. It expects the chronometer to read exactly "02:05", but the server counts whole seconds, so the stored total is sometimes one second more. The test should pass consistently while still checking the displayed time.

After the timer is paused and waitTasks() runs, the test reads the first row. It asserts the status is "暂停中", that the chronometer text equals the literal "02:05", and that rbtn_pauseTimer is no longer clickable. The elapsed time is measured against the wall clock, and the server rounds to whole seconds. Whether the result is 125 or 126 depends on when the second hand ticks over during the run. A hardcoded "02:05" is therefore flaky.

I could loosen the check to accept either "02:05" or "02:06". It is tighter to read what the server actually saved: take TotalMinute from stored("StudentSchedule", 1), format it as %02d:%02d minutes and seconds, and compare that with the chronometer text. This keeps what matters pinned down: the UI shows exactly the value the server persisted. Despite its name, TotalMinute appears to hold seconds here, which is probably worth confirming. I also need to check that the cast to Integer matches how stored() returns that field. The rest of the test stays as it is.